When the settings "check for update" finds a newer version, the app opens Umeng's generic update dialog. The offer should instead open the app's own update screen. That screen should show the new version's number, name and change log and let the user download it, so updating looks consistent with the rest of the app.

Today, UpdateResponseListener handles result 0 (an update is available) by passing the UpdateResponse to UmengUpdateAgent.showUpdateDialog. That hands presentation and download to Umeng. The result-1 branch toasts that the app is already current, and I leave it as is. The core module has ActAutoUpdate, which shows a version and downloads it. It takes a serializable VersionBean holding a version code, name and description, so I map updateInfo.versionCode, version and updateLog onto it. I start the activity from this.setting.activity with the bean under the "version_bean" extra. I keep using Umeng only to detect the update, because ActSetting still registers this listener through UmengUpdateAgent.setUpdateListener.

The import of UmengUpdateAgent goes, since nothing in this file needs it now. I should check that ActAutoUpdate reads exactly the "version_bean" key and is declared in the manifest. A null updateLog probably passes through as a null description, which the screen should tolerate. A test should pin that result 0 starts ActAutoUpdate with a VersionBean carrying the offered code, name and log.